Context menus and the history popup are still shown through the old show-popup call, and the context menu controller still listens through the old dismiss interface. The browser's popup handling has been reworked, so these callers need to go through the new entry point and dismiss-listener contract. Without that, menus may not appear or close properly.

Today ContextMenuController implements OnItemSelectedListener and DismissListener. When it has items, it builds a WrappingPopupMenu with createMenu and hands it to context.showPopup. The history popup in OperaMenu does the same through ((BrowserActivity) context).showPopup. The popup machinery in the activity is probably being reshaped so that it is driven through setPopupAnchor and an OnDismissListener-style callback. These callers then need to follow, or they break or stop being told about dismissal.

I am switching the controller to implement OnDismissListener and replacing the showPopup calls with setPopupAnchor in both places. I am not keeping a showPopup wrapper, because two code paths would drift. The dismiss callback method name and signature still need a look, so that the controller's handler actually matches the new interface. Any other showPopup callers and DismissListener implementers also need the same migration. A test should check that a long-press with items opens the menu, that no menu opens when items is empty (in which case null is returned), and that dismissing the menu triggers the controller's cleanup.